Some of the custom painting code in the Swing panels carries dead weight. One override does nothing but call its superclass, one method keeps a local variable only to return it, and a Graphics copy is created and disposed without ever being drawn with. Tidy this up without changing rendering.

In ImagePanel, the paintImmediately override only forwards its four arguments to super, so dropping it leaves JPanel's inherited behaviour exactly as it is. prepareImage assigns the result of bufComponent.createGraphics() to a local and returns it straight away, so I can return the call directly. The bufComponent field is still set first, which keeps the side effect that getBufferedImage probably depends on. FadeJViewport and FadePanel have the same issue in paint: each creates gd from g.create(), never draws with it, then disposes it. Everything goes through g. I'm removing the copy rather than switching drawing over to gd, because the current output comes from g and I don't want to change it.

The order of paintComponent, paintChildren and the fade overlay stays the same, so the fade still covers the children. The Graphics2D import in the fade classes may now be unused and needs checking. There is no new behaviour to test, so a quick visual check that the image panel and the fades render as before should be enough.